The safety-app bug report callback currently keeps the username as a mutable shared reference from Kotlin's internal `Ref` class. Retries therefore resend whatever that reference holds at retry time. Each retry should resend the username the report was first made with, held as a plain `String`.

Right now BugReportSafetyAppCallback takes finalUsername as a Ref.ObjectRef<String> and reads finalUsername.element when it retries. Retries happen in onResponse when the response is not successful, and in onFailure, but only while repeatSendByError is above zero. Because the value is read at resend time, anything that writes to the shared ref in between changes what gets sent. It also ties callers to kotlin.jvm.internal.Ref, which is a compiler-internal holder and not something application code should build. I'll take a plain String and pass it straight to functions.bugReportSafetyApp, counting repeatSendByError down by one as it does now. That way the value is fixed when the callback is built.

BugReportCallback carries the same kind of ref, so I'll change it the same way. Its operation name and description become nullable there. Every place that builds either callback with an ObjectRef still needs a look. Those sites should now pass the username string directly. A test should check two things. A failed response or a failure resends the same username with one fewer retry. When repeatSendByError is zero, nothing is resent.